The splash screen's interstitial listener implements the Facebook ad listener through short, unclear names. These are `com.facebook.ads.t` with callbacks `a`, `b`, `c`, `d`, `e`, and cleanup through `interstitialAd.b()`. Nobody can tell which callback fires on dismissal without looking it up. It should read in terms of the SDK's documented listener interface and method names, with the same behaviour, so the splash-to-main flow is easy to follow and maintain.

Today `SplashInterstitialListener` implements `com.facebook.ads.t` and defines `a(ad)`, `a(ad, error)`, `b`, `c`, `d` and `e`, all empty except `c`. `c` calls `activity.interstitialAd.b()`, nulls the field, builds the intent to `Activity_Slash` and finishes the activity. From the pattern in the sibling listeners, `c` is the dismissal callback and `b()` destroys the ad. So I map the names this way: `t` is `InterstitialAdListener`, `a_2` is `Ad`, `c_2` is `AdError`. The one-argument `a` becomes `onAdClicked` and the two-argument `a` becomes `onError`. `b` becomes `onLoggingImpression`, `c` becomes `onInterstitialDismissed`, `d` becomes `onAdLoaded`, `e` becomes `onInterstitialDisplayed`, and `b()` on the ad becomes `destroy()`. The body of the dismiss handler stays in the same order, so the comments about `interstitialAd` still hold.

I'm doing this alongside `AdShareListener`, `ShareAfterAdListener` and the native listeners, because the interface can only be renamed everywhere at once, or the build breaks. Other callers of `interstitialAd` in `Activity_Splash` probably still need a look for leftover short method names. There's nothing new to test beyond compiling against the real interface. A check should confirm that dismissal still destroys the ad, clears the field, and launches the main screen exactly once.